Picking an ordering in the sort sheet has no effect on a category's coupon list. It keeps the server's default order, while the clipped-coupons list already re-sorts. The chosen ordering should reach the server for every coupon list, so results come back in that order.

In DefaultCouponsRemoteDataSource, getAllCoupons takes limit, offset and state, then builds one of two service requests depending on whether customerId is set. Neither request carries an ordering, so whatever the user picks is lost before it leaves the app. I'll add a nullable ordering parameter, defaulting to null in the CouponsRemoteDataSource interface so other callers don't change, and pass it to both branches. Missing one branch would make sorting work for signed-in users and not for anonymous ones, or the other way round. Null should leave the server's default order. Sorting on the client instead would only sort the page already loaded, which is wrong once results are paged.

DefaultCouponsRepository's getAllCoupons and getUnclaimedCoupons need the same optional parameter, passed through. The interactor then supplies the value, including arguments.selectedOrderingId on the main load. The UI test should open a category from the home coupons tile and check that the first coupon is the oat cereal one. After choosing "Title" it should check that the first coupon is the sparkling water one. Assertions should be scoped to the CouponList tag so that other grids on screen can't match.